When a user confirms the "set a pay password" prompt in the open-group order confirmation screen without a bound mobile number, the bind-phone popup appears, but the pay password screen opens on top of it anyway. The password screen should open only once a phone number is bound. This should be consistent with the other order screens.

In the onConfirm callback of the OkPopuwindow in ConfirmOrderOpenGroupActivity, the code checks MyApplication.mPreferenceProvider.getMobile(). If it is empty, the code shows a BindPhonePopup centred on the decor view and calls setOnlyDismiss(true). It then falls through and builds the bundle with "reset_pass_word" to open the password screen. So the user gets both at once, and the password flow starts with no phone to verify against. The existing comment even says the password screen opens "either way". The smallest fix is to return right after showing the popup, which turns the fall-through into an early exit.

I'm keeping the early return rather than wrapping the navigation in an else. That keeps it in line with ConfirmOrderActivity and MineOrderDetailActivity, which get the same fix. The comment also has to change to describe the new behaviour.

A user with a stored mobile must still reach the password screen unchanged. I haven't checked what the popup does once the user finishes binding. Since it is set to only dismiss, the user probably has to tap confirm again.

A test should pin down both sides. With an empty mobile, only the popup appears and no navigation happens. With a stored mobile, the password screen opens with the reset_pass_word extra.